The analytics calls in the photo activity, the main activity, the share listener and the test go through a tracker class and methods with opaque single-letter names (c, a, b, d). Nobody can tell what each call does. These calls should use the tracker's readable public API, with no change in behaviour.

Right now the photo activity gets its static tracker from com.google.android.apps.analytics.c.a(). In onCreate it calls a("UA-00000000-0", this) and then a("/actividad_foto"). In onDestroy it calls b() before super.onDestroy() and the bitmap recycle, and d() at the end. The meaning of each call is unclear from the names. The sequence lines up with the tracker's public methods: getInstance, startNewSession, trackPageView, dispatch and stopSession. The overloaded a also covers the four-argument trackEvent used by the share listener and the main activity. So I'm mapping every call to its named counterpart, keeping the same arguments and the same order, including dispatching before super.onDestroy() and stopping the session after the recycle.

The static field type changes to GoogleAnalyticsTracker. That means every user of Foto.tracker has to move at the same time, or it won't compile. ShareClickListener, ValeporActivity and the test that resets the tracker with stopSession all need updating. Other callers probably exist and still need a search. The test should still show that hits reach the log on destroy and that banners get their requests.